When the render preload job fails, the preloaded WebView is abandoned without being torn down. It keeps holding its native and renderer resources until something else cleans it up, which may never happen. Also, locally served HTML, CSS and the appx JavaScript bundle are returned with a misspelled character encoding, "uft-8". The failure path should release the WebView it created, and those intercepted responses should declare UTF-8 correctly.

After waiting on the latch, the preload thread checks isFailed() and returns null. By then the WebView stored in wvWebView[0] may already exist, because it was created on the UI thread. The early return discards the job's reference without calling destroy(), so a failed preload leaks a live WebView. According to the existing comment, code-15 exits do not count the latch down, so this failure path is a realistic one and not just a corner case. WebView methods must run on the UI thread, which rules out calling destroy() from this worker thread. I will post a Runnable to the UI executor from RVExecutorService instead. Inside it, I null-check wvWebView[0], destroy it, and clear the slot. I will wrap this in a try/catch for Throwable so that a teardown error cannot crash the UI thread. The null check matters because creation itself may be what failed. A test should force isFailed() and check that destroy() runs on the UI executor and that null is still returned.

Separately, the WebResourceResponse objects built for text/html, text/css and application/javascript pass "uft-8" as the encoding. That is not a valid charset name, so the WebView probably falls back to a default decoding and could garble non-ASCII content. Correcting all three to "utf-8" is a spelling fix with no other behavioural change. The Access-Control-Allow-Origin header on the HTML response is left as it is.